Playing a verse after its surah has been downloaded is never checked through the app's own screen. The audio player bar test downloads a surah and counts the verse files, then stops. Nothing in it shows that pressing a verse's play button actually plays the stored file instead of something else. I want that UI test to also prove that a downloaded verse plays from its local file, so offline playback is covered along the path a user really takes.

The test downloads surah 113 through the UI. It waits for the `surah_audio_downloaded` tag and asserts that `getDownloadedVersesCount` reports 5 for the first reciter. It never presses play. The only check that playback uses the downloaded file lives in the rules test. That test calls `QuranAudioService.playVerse` directly on surah 112, so it skips the button-to-service wiring. I'd rather pin this end to end in the UI test and drop the direct-service version from the rules test, along with its `ShadowMediaPlayer`/`DataSource` imports.

After the download, I install a `ShadowMediaPlayer` media info provider. It records each `DataSource` it is asked for and answers with `MediaInfo(1000, 0)`. It has to be in place before the click, or the shadow player has no info for the source. Then I trigger `verse_play_113_1`. A plain `performClick` injects a touch at the node's centre, and the floating text-size widget sits over that button, so the touch would probably land on the widget. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` reaches the button's own handler instead.

For the assertion I take `getLocalVerseAudioFile(activity, reciter.id, 113, 1)`. It is nullable, but the download has just finished, so `!!` is reasonable. I compare the recorded sources to a list holding only that file's absolute path. Asserting the whole list, not just that the path appears, also catches a stream being tried first or the data source being set twice.